The constructors of the nested column, where-condition and comparison-operator types in SprayLineWeedDao take parameters with meaningless names such as param, param1 and paramComparisonOperator. Readers and IDE hints can't tell what each argument means. Give them descriptive names that match the fields they set, with no change in behaviour.

Right now SprayLineWeedColumn's constructor takes param and paramType and stores them in ColumnTitle and SqlDataType. WhereCondition takes param, param1 and paramComparisonOperator for column, value and operator. ComparisonOperator takes param for value. The names don't say what goes where, so a caller has to read the body to learn the argument order. I'll rename each parameter after the field it fills: columnTitle and sqlDataType, then column, value and operator, then value. Where a parameter now shadows its field, as in WhereCondition and ComparisonOperator, the assignment needs an explicit this qualifier. Without it, value = value would silently assign the parameter to itself and leave the field unset. In SprayLineWeedColumn the names differ in case, so plain assignment still works.

Only names change. Types, parameter order and visibility stay the same, so callers are unaffected. The sibling SprayLineTankMixDao has the same pattern, so I'll rename its matching constructors too for consistency. A test should check that building a WhereCondition and a column keeps each argument in the right field. That would catch a missing this.